The local multiplayer board no longer lines up with the network contract. Board setup, player-name lookups, move and power-up broadcasts, pause broadcasts and the waiting and ready pings all go through calls whose names do not match the methods the network interface declares. The network layer has been settled on one vocabulary (for example initialize, getPlayerName, publishReady and publishScreenLoaded), and the board has to speak it. That way the build holds together and every board event reaches whichever network implementation is plugged in. Board behaviour and the order of messages should stay exactly as they are.

LocalSyncBoard uses its context's network (context.app.getNetwork()) at six points. The constructor registers the board before any message can arrive. The slot setup fills each slot's secondary label with a name looked up from its participant label. A touch, either immediate or replayed from bufferedTouch once rounds equals the slot's move count, is applied locally with super.setCellVisible and then broadcast. A revealing power-up is applied and then broadcast. A pause, but not an unpause, is applied and then broadcast. Finally, updateTime sends a ping about once a second: a waiting ping in state 0 and a ready ping in state 1. Each of these calls uses a name such as registerBoard, lookupPlayerInfo, sendMove, sendPowerUp, sendPause, sendWaitingPing or sendReadyPing, and those names do not match the methods GameNetwork now declares.

The interface and RealTimeNetwork are being renamed together in this change. The constructor call should become initialize(BoardListener, Screen). The name lookup should become getPlayerName(String), which in RealTimeNetwork returns an empty string when there is no room or no match. The waiting ping maps to publishScreenLoaded and the ready ping to publishReady. The pause broadcast maps to destroyStales(int). The move and power-up broadcasts should go to setJumpyStatus and selectPlayer. Those two don't appear in the parts of the interface I've been editing, so I need to confirm they are declared with (int, int, int) and (int) signatures. Several of these names read oddly for what the board does with them, and why they were chosen is unclear. Still, the interface is the contract, so I'm conforming to it rather than adding a second set of board-friendly aliases. Aliases would only mean another naming layer to keep in sync.

I also considered leaving the board alone and reintroducing its old names as default methods on GameNetwork. I'm rejecting that because the defaults would have to forward to the real methods, or do nothing silently. The interface already uses empty default bodies for lifecycle hooks like signIn, onPause and startQuickGame, and a wrong forward of that kind would compile fine while dropping messages. Calling the declared methods directly is the option that fails loudly if anything is off.

The behaviour around each call has to stay the same. The local apply must still come before the send, both for unbuffered touches and for the buffered path, because peers rely on that order. An unpause, or a non-revealing power-up, for the local selectedIndex must still not be echoed. The ping cadence must stay tied to pingTimer passing 1f. In RealTimeNetwork, publishScreenLoaded only dispatches when the local id is not the host id, and it assumes hostId is non-null. initialize returns early when the network is disabled or offline, which leaves any earlier session bound. I'm not changing any of that, but state 0 pings running offline probably deserve a later look.

A few other pieces move alongside the board. TileBoard.updateTime now advances the network through update(delta) instead of the profile. TileBoard's slot construction now takes labels from getParticipantId(n) and names from getPlayerName. Any other GameNetwork implementations, such as the local one, still need checking against the renamed and defaulted methods.

A test should use a recording fake GameNetwork, which the new default methods make cheap to write. It should check that the constructor calls initialize once with the board. A touch should produce setJumpyStatus with the same coordinates, and only after the cell is visible locally, and the buffered replay should do the same. A revealing power-up should produce selectPlayer(row). A pause should produce destroyStales(index), while an unpause produces nothing. Advancing updateTime past one second should produce publishScreenLoaded in state 0 and publishReady in state 1.